The listener that relays file events from the service still calls the file-transfer helper's old method names for reserving, syncing and copying files. The helper's entry points now have shorter names, so these call sites have to follow, or the service module won't compile.

Right now `onFileReserve`, `onFileSync` and the copy path each hand the service handler and their arguments to `FileTransferHelper`. They call it as `reserveFile`, `syncFile` and `copyFileCache`. The helper's methods are being renamed to `reserve`, `sync` and `copy`, so these three calls will stop resolving. The fix is a straight rename at each call site. The arguments stay the same: the handler from `PasteasyService.getHandler(service)`, then the clip, path, mime, uri list and oldest flag as before. I'm not adding forwarding aliases in the helper, because keeping both names would only leave two ways to call the same thing.

The send-permission check around the copy call stays as it is. When sending is permitted we copy; otherwise the request still goes to the in-app billing activity with a bundle of the same arguments. I should search the rest of the project for any other callers of the old names. A build is the real check here, and a quick exercise of reserve, sync and copy should show behaviour is unchanged.